The report screen does not behave well once the user taps Confirm. The submit path is wired with a fixed argument of 1, which is probably a report type, so reports of comments, users and replies may not reach the backend as what they are. The description the user types is never sent. I want each kind of report sent as its own type, with the chosen reasons and the description. A tap with no reason selected should do nothing. A recorded report should show a toast naming the target by a masked uid and close the form. A refusal that says the reasons are invalid should clear the selection.

Right now `btnConfirm` gets a `ReportClickListener(this, 1)`, and results go through `GameReportCallback(this)` observing `viewModel.contentReport`. The screen already knows its `reportType`, `gameId`, `reviewId`, `targetId` and `reportUserUid`, but the click path is built around that one fixed argument. The form also has an `etDescription` field that nothing reads. `submitReport` has no description parameter at all, so the text could never reach `ContentReportRequest`.

I want to handle the click inline, where all of that state is already in scope, and not stretch the listener class with more constructor arguments. The handler reads `mAdapter.getSelectedData()` and returns at once if it is empty. That return happens before `showLoading`, so a refused tap leaves no spinner behind. The existing test's assertion of the "please select a reason" toast has to go, because no toast is shown now. The test still checks that the form stays open. Otherwise the handler maps the items to their `content` strings and dispatches on `reportType` to new view-model calls: `reportContent`, `reportComment`, `reportHost` and `reportReply`. The view model joins the reasons with commas and passes the description through to `submitReport`.

Each type has its own edge case. For a comment (type 2), the `KEY_COMMENT_ID` extra is parsed again at submit time and wins over `targetId`. `targetId` is only the fallback, and if both are missing nothing is sent. For a reply (type 4), I only have `targetId`, so it goes in as both the comment id and the reply id. For a user (type 3), `targetId` can be null when the screen only got a uid. In that case I call the screen's existing `submitReport(selectedItems.first())` in `lifecycleScope`, which per my understanding first resolves the user id from the uid. I still need to check that this path also passes the description and ends up in the same LiveData.

For the result, the screen now sees a `CommonResponse<Boolean?>` in place of the raw `ApiResult`. The view model exposes `contentReport` as a `MediatorLiveData` over `contentReportLiveData`. Success maps to `isSuccess`, data is true only when a `reportId` came back, and the failure message goes to `errorMsg`. The observer always hides loading. It toasts and calls `onBackPressed()` only when the response succeeds and the data is exactly true. A success whose data is false or null just hides loading and leaves the form open.

The toast fills `report_submit_success_toast_with_target` with "****" plus the last four characters of `reportUserUid`, or the whole uid if it is shorter. If there is no uid, it uses an empty string. On failure, an empty `errorMsg` falls back to "Report Submit Failed". If the message contains "invalid", ignoring case, I call `mAdapter.clearSelection()` so the user picks the reasons again. The fallback text does not contain that word, so a failure with no message keeps the selection.

For tests, the user-report case should keep checking reportType 3, the resolved `targetId` and the reason text. It should also wait for a toast that contains "****" plus the other user's last four uid characters. The no-reason tap should still show that the form stays open and that the first report the server receives is the one sent with a reason. Worth adding later: a case where the comment extra takes priority over `targetId`, and a refusal containing "invalid" that clears the selection.